The filter list dialog, used for both the URL and session filters, does not work against the current code around it. It looks up filter names in a place the filter manager no longer provides. Its button panel sets up its layout in a way that goes past the panel's rows. Deleting a filter looks for the file in the wrong base folder, so the file stays on disk. Saving a filter does not make open surf sets pick up the change. I want the dialog to open with three equal-width buttons, to list and delete filters correctly, and to take effect on save.

Right now the dialog builds its sorted name list from `filterManager.filters`. The manager keys its rules by name in `rulesByName`, so that is what the list should read. The button panel's `FormLayout` has five rows, but the code calls `setRowGroups` with rows 2, 4 and 6. Row 6 does not exist, and the comment says so outright, so the layout probably rejects it when the dialog is built. What was meant is clear from the column spec: columns 2, 4 and 6 hold the three buttons. Grouping those columns with `setColumnGroups` makes the buttons one width, the same way `ErrorDialog` groups its side columns to keep its button centred. Switching to columns is better than trimming the row indices, which would still leave the buttons uneven.

For deletion, the file name is `folderPrefix + name + ".filter"`, and the comment's example resolves to config/filter/session/a.filter. The prefix already carries the config part, so resolving it against `configDir` points one level too deep. It has to resolve against `installDir`. I should check that every caller's `folderPrefix` really starts at the install root. The stylesheet should load from `HtmlPages.baseStylesheet()`, the source `ErrorDialog` now uses. A load failure is still swallowed, and the pane falls back to default styles. After `saveFilter`, the right follow-up is `Config.INSTANCE.surfSets.reloadSessions()` in place of the tracker notification, so session filters apply straight away.

A test should open the dialog for both filter kinds without an exception and check that the three buttons have equal widths. It should check that the list shows the names from `rulesByName`. Deleting a filter should remove its .filter file under the install folder. Saving should be seen by the loaded surf sets.